The camera screen's restart helpers and composables type their callbacks with opaque local interfaces like nv0, pv0 and dw0. That makes the signatures hard to read and awkward to pass Kotlin lambdas to. They should use the standard Kotlin function types instead, so callers and readers see plain Function0/Function2 shapes.

Right now CameraControlsRestart implements dw0 and stores its four callbacks, onHistory, onToggleTorch, onOpenInput and onHelp, as nv0. Its constructor takes those same types. Judging by how they are used, nv0 is probably a no-argument callback and dw0 a two-argument one, the composer plus the changed flags. Nothing in those names says so, though. The alternative the code suggests is to keep the local interfaces and only document them. That leaves every call site converting between nv0 and the real kotlin.jvm.functions types, so I'd rather swap to Function0 and Function2 directly. The boolean, float and int fields stay exactly as they are.

The swap has to land across all the matching files together. CameraScreenComposables.CameraControls now takes Function0 parameters, and the restart class hands its stored fields straight back into it. The sibling restart classes and CameraPreviewKt get the same treatment. I still need to check that the invoke override in this class, which isn't in these hunks, now matches Function2's signature and casts its arguments correctly. A test should build a CameraControlsRestart, invoke it as a Function2 with a composer and int, and confirm that CameraControls runs again with the same callbacks and flags.